The shared static field on SixApp that records where the VPN connection stands is named clickCount. It does not count clicks. It holds 0 when disconnected, 1 while an attempt is running and 2 once the tunnel is up. Both home screens, the ad loaders, the stats reporter, the server selector and the tests read or write it. The misleading name makes every check against 0 or 2 hard to read, and it invites mistakes such as incrementing it. The field should carry a name that says it is the connection state, with the same values and the same behaviour everywhere it is used.

In this activity, SixApp.clickCount is set in three places. startConnecting sets it to 1 and records connectStartTime. showConnected sets it to 2 and, a little later, records vpnStartTime. showDisconnected sets it to 0. Everything else only reads it. The type switch in onCheckedChanged and the server-list entry test it against 0 to decide whether to ask before stopping. Against 2, those two, the connect-button stop path and the later cancel path decide whether to report elapsed time from connectStartTime with code 4 or from vpnStartTime with code 5. The stop path also shows the home ad only when the value is 2.

The problem is only the name. Nothing here counts clicks; the field is a three-valued connection state. Even the comments have to keep explaining that "clickCount 2 means showConnected has run". The same is true in the other home activity, whose comment already spells out the 0/1/2 meaning. A field named for what it holds, connectionState, makes those comments mostly redundant and the conditions self-explanatory.

I could go further. The code suggests an enum or named constants for 0, 1 and 2, since the literals appear in every branch. I am keeping this to a pure rename instead. The field is read across many classes, including the interstitial and app-open ad managers, the stats reporter, the server selector, app startup and several tests. One test assigns it directly and another asserts it equals 2. Changing the type would touch every comparison and every test at once, and mix a behavioural risk into what should be a mechanical change. Keeping the int and the same values means no branch can change meaning. Introducing names for the values can come as a separate step.

What has to change is every reference to the field, not just this file. That includes the declaration on SixApp and both home activities' setters and checks. It also covers AppHost's reset to 0 at startup and InterstitialAdManager.preloadIfNeeded, which loads only at 2. AppOpenManager.loadAd returns unless the value is 2. AdStatsReporter.reportAd includes the stored ip only at 2. ServerSelector.selectServer runs only at 0. The tests in HomeActivityTest, KoActivityTest and NationActivity2Test read or write it. Comments and Javadoc that mention clickCount should be updated too, so the old name does not linger in prose. Since the field is static and public, a stale reference anywhere else fails at compile time, which is the check I want. I still need to search for the old name in strings, reflection or any non-Java resources. The compiler would not catch those.

The edge cases are about not altering logic while editing. Each `!= 2` must stay `!= 2` and each `== 2` stay `== 2`. So must the `!= 0` guards. The order inside showConnected, showDisconnected and startConnecting, where the state is assigned before the timer is cancelled or the start time recorded, should be left alone. The home ad after a stop still depends on the value being 2 before showDisconnected resets it to 0.

For tests, the existing ones are the right pins once renamed. HomeActivityTest checks the state reaches 2 after connecting. NationActivity2Test waits for 2 after picking a server. KoActivityTest sets 2 to drive AppOpenManager.loadAd. Their passing unchanged, apart from the name, shows the rename kept behaviour. It would also help to assert that startup leaves the state at 0.